JDBCPool can corrupt its connection vector when a caller returns a connection while the background health check is running over the same pool. It also starts up silently with no pool name configured. Connection release and the health check should no longer interleave, and initialization should fail clearly when the pool name is missing.

JDBCPool implements Runnable, so a background thread probably drives doHealthCheck, which walks m_Pool. At the same time, application threads call close(conn), which uses findPoolMatch to locate an index and then acts on the slot at that index. Neither method is synchronized. The health check can therefore replace or drop an entry between the lookup and its use, and close then touches the wrong slot. The Vector's per-call locking does not make that compound operation atomic. Making both close and doHealthCheck synchronized on the pool instance serializes them. That is simpler than locking m_Pool explicitly. I still need to check that the other methods that hand out connections take the same monitor, and that a long health check holding the lock is acceptable.

During initialization, after the driver class loads, a null m_PoolName should throw an Exception before m_Pool is built.

Tests should cover concurrent close during a health check, and initialization with no pool name raising the error.